The platform only reaches the SDK through SdkManager, yet the order check (checking pending purchases, entering the game, start and release) is reachable only through a separately built PaymentManager. Store tests also flip the Amazon and Catappult switches by hand instead of using the app's own thirdSdkConfig. The platform should be able to drive the order check through SdkManager as checkOrder, setEnterGame, onStart and release. Paying through Amazon, then Catappult, with the app's real configuration should be covered end to end.

Right now the payment test walks a purchase to Samsung and checks that neither Amazon nor Google is called. Amazon and Catappult are exercised only in the store test, which builds its own PaymentManager and sets `enabled` and `usePurchase` on each entry's sdkInfo. That proves the entries work when forced on, not that the shipped thirdSdkConfig routes a real tap to them. I will forward checkOrder, setEnterGame, onStart and release from SdkManager to its payManager. Then the store test can call the same singleton the platform uses and stop touching the switches.

For the payment test, I extend the existing flow rather than write a new one, so login, the account and the stub server stay shared. First I take Samsung out of `store.supportedPay` and tap "15". Amazon should get one pay call carrying the account's accessToken. Then I leave only CATAPPULT supported and tap again. Catappult should receive the URL that the stub's catappult order route hands back, in the product's callbackInfo. The stub request to "/pay/catappult/order" should carry pay_type_key "catappult", callback_info "cb-1" and role_id "r1", and Google must still see no pay call.

SdkManager.init asks the Amazon store for pending purchases, so those calls would pollute the call counts. I clear `store.calls` at the end of setup. PayRoutes needs a reset for the new Catappult URL and error code so tests don't leak state into each other. I should still check that the order check on the singleton doesn't break `setPayListener` counts after release and onStart.